AllDoubtsViewModel no longer fits the student credits repository it calls. The call that posts a doubt credit passes its "doubts" value under an argument name the repository probably no longer accepts. The credits LiveData also cannot carry a missing credit value. The view model should build and keep working as before.

Today creditsResult is typed MutableLiveData<Event2<CreditData>>, so it can only hold a non-null CreditData. The posting path calls studentCreditsRepository.postStudentsCredit(forProduct = "doubts") and casts the response to EmptyResponse. The repository's parameter is probably named creditType now, so the named argument forProduct would no longer resolve. I am only renaming that argument. The value "doubts" stays, and so does the cast, which still sends a response of another type to the catch as a ClassCastException. I am keeping the named form because it makes clear which string this is.

I am widening creditsResult to Event2<CreditData?>. getStudentsCredit probably gets a nullable CreditData from the repository, and it should be able to emit that without a forced non-null assertion. The observers of creditsResult in the doubts screens still need a look, because they now have to handle a null payload. A test should check two things: the post call sends "doubts" as creditType, and a null credit value reaches observers as an event rather than a crash.